Several methods in LicenseOptimizerServiceImpl are hard to read because of poor naming. Count parameters are just called `i`. Local variables are named like getter calls (`getAllGroups`, `getErrorCollections`, `getDateRange`). One name is misspelled (`activetyDate`), and another is capitalised like a type (`ActivityDetails`). There is also an unneeded cast on a component lookup and a local that only copies a field. The class should read clearly, with names that say what each value holds. Behaviour must not change: the same groups, users, activity rows and log output as today.

Reading the class, the group and user lookups take their size bound as an `int i`. In `getNonApplicationGroups` it is compared against a running `limit`. In `getGroups` and `getUsers` it is the bound in a `while` condition of the form `size() <= i` or `length() <= i`. The javadoc for those methods even documents `@param i`, which tells a reader nothing. Several locals hold the result of a call but keep the getter's name: `getAllGroups` is a collection of group names, `getErrorCollections` holds error messages, and `getDateRange` is the list from `getRecentDays`. In the login-recording method, `activetyDate` is misspelled, and `ActivityDetails` is an array variable named like a class. These make the code look as if it calls methods where it only reads variables, and they slow down anyone tracing the counting logic.

The fix is purely a rename. `i` becomes `totalGroups` in the group methods and `totalUsers` in `getUsers`, matching what each one bounds. The locals become `allGroupNames`, `errorMessages`, `recentDays`, `activityDate` and `activityDetails`. I want the `@param` tags and the inline comments that mention `i` updated to match, so the explanation of the loop bound still reads correctly. The comments there say the loop can admit up to one more entry than the bound. I keep that wording accurate to the code and do not change the comparison itself in this pass, because this task is about naming, not counting.

Two small tidy-ups come along. `ComponentAccessor.getComponent(LoginManager.class)` is cast to `LoginManager`. The method is probably generic over the class argument, so the cast adds nothing, and I drop it; I should confirm it still compiles cleanly. In `getAdministratorUsers`, a local `globalPermissionManager` is assigned from `this.globalPermissionManager`. Removing it leaves later uses of that name resolving to the field, which is the same object, so the behaviour is identical.

I am not renaming methods, and I am not touching the interface. `getGroups` and `getUsers` are `@Override`s, and Java does not require parameter names to match the interface. Callers pass arguments by position, so nothing outside the class needs to change. It is still worth a look at the interface's javadoc so its parameter descriptions do not contradict the new names. I also want to make sure none of the new names collides with an existing field or local in the same scopes. `activityDate` is captured by the anonymous transaction callback, so it has to stay `final`, and it does.

For edge cases, there is little to worry about since no expression changes. The `DATE = ? and USER = ? and APPLICATION = ?` query still receives the midnight-truncated date. The early return on an existing row and the `ao.create` path use the same value under its new name. The log messages keep their exact text and only reference the renamed variable, so log output does not change.

Testing should confirm the change is behaviour-preserving. The existing tests for group listing, user listing, removing a user from an application and recording daily activity should pass unchanged. If coverage is thin, a test on `getUsers` and `getGroups` that pins how many entries come back for a given bound would guard against anyone accidentally altering the loop condition while editing nearby. A test that a second login on the same day adds no extra row would lock in the activity-recording behaviour.